BranchLinkTest starts and stops its own local server and writes its own teardown, duplicating the served-content tests' setup. Its cleanup also does less than theirs: it never resets the remote config or the service discovery's server URL. It should share the same per-test server lifecycle and full reset as the other served-content tests, so state cannot leak between tests.

Right now the Branch test calls LocalServer.start(0) inside the test body. Its @After calls new DashboardFlowTest().tearDown() and server.stop(). If the test fails before the server is assigned, server.stop() throws a NullPointerException, which JUnit reports alongside the real failure. The teardown also skips ConfigurationCache.setConfigurations(null) and the service discovery serverUrl removal that ContentDownloadTest.Served already performs in after(). ConsumerCareTest and InAppShopTest each carry their own copy of the same teardown, too. I'd rather have every such test use the Served rule than keep improving each @After by hand, because the rule starts the server before the test and always runs the full reset afterwards.

In this file I drop the server field and the @After method, declare the rule, and take the server from content.server inside the test. I keep Branch.setAPIUrl pointing at it as before. The rule does not reset Branch's API URL, so that still needs a look. The test should still open the style overview from the deep link, and it should pass whether it runs alone or alongside the other served tests.